Across the app, every response handler decides success by comparing the server result code against a bare literal 0. This happens in the teacher work-publish screen, the story presenters and the sign-in presenters. The meaning of that number is implicit and repeated everywhere. If the success value ever changes, every site needs a hand edit. Success checks should read clearly and share one definition.

In this fragment, two callbacks test the server result. The publish callback calls dismissDialog and then checks bean.getCode() == 0. Only then does it clear the saved draft content, audio URL and audio duration in AppSharPre, and move on to the next page. The save callback checks result.getCode() == 0 to choose between the save-success and save-failure toasts. The presenters in the story and sign-in modules follow the same pattern, tips(getMessage()) being the non-zero branch. The literal carries the protocol's meaning without naming it, and nothing ties the copies together.

I'll compare against the shared Code.SUCCESS constant from the basic module's network package, next to ResultCallback, and import it in each file. I won't add a helper such as isSuccess() on BaseBean, because several call sites use other response types. Those types probably don't all share that base, so a constant is the smallest uniform fix. Code.SUCCESS must equal 0, or these branches flip. The comments that say "code 0" stay accurate. Behaviour should not change: a test should confirm that code 0 still clears the drafts and shows the success toast, and that any other code still takes the failure path. Other files probably need the same sweep.